The "My Information" edit screen formats, validates and pre-fills phone numbers through the view model's validation utility. Phone formatting should instead go through the shared string utilities that the view model also exposes. That way this screen prefills, enables the save button and flags errors the same way other phone fields do. The existing null-means-invalid behaviour must stay.

The fragment calls viewModel.validationUtil.validateAndFormatPhone in three places. It uses it to pre-fill secondaryInput with the current phone number. It uses it to decide updateEnabled in the PHONE flow, where the result must be non-null and draftPhone must differ from currentPhone. It uses it in validatePhone(), which sets the "required" error on secondaryLayout when the result is null. The formatting helper I want lives on viewModel.stringUtils as formatPhone. I'm switching all three call sites together so the screen doesn't mix two formatters. Otherwise a number could pre-fill in one format and then be judged invalid by the other.

The change only holds if stringUtils.formatPhone keeps the same contract: a nullable String in, and null back for anything it can't format, blank or garbage input included. Both the save-button logic and validatePhone treat null as invalid, so I still need to check that. A test should cover a valid number coming back formatted, an empty or malformed string giving null so the error shows, and a null currentPhone number pre-filling safely.